The "rate this app" button opens the store with a literal placeholder in place of the package id. Users end up on a page that does not exist and cannot leave a review. The button should open this app's own store listing.

Right now the rate button in ValorarAppFragment sets Parametros.setValorarMostrar(context, false). It then starts an ACTION_VIEW intent for "market://details?id=YOUR_APP_PACKAGE_ID" and dismisses DatosComunes.valorarAPPDialog. So the dialog goes away and never comes back, but the store gets a template id instead of ours. I don't want to hard-code the package string in this fragment. ValorarAPPDialog already has an APP_PNAME constant for the store id, so I'll import that and append it to the URI. That keeps one source of truth, and the dialog and fragment can't drift apart.

The existing test only checks that the scheme is "market", and the placeholder URI passes that. I'll tighten it to compare the full URI against "market://details?id=" plus the application's getPackageName(). That pins the exact target. It also fails if APP_PNAME is ever out of sync with the real package, which is probably worth confirming it matches for every build variant.